The social login click listener depends on scattered helper classes that do not belong together. The callback registry sits in a generic `callback` package rather than alongside the login code. The lock it shares is typed as `ParameterHelper`, which makes it look like data rather than a plain monitor. The Facebook login path also reads values it never uses: a default date and the logger's worker executor. I want the login callback plumbing grouped under the login code and the unused reads gone, so the flow is easier to follow. Login behaviour and logging must not change.

In the Facebook branch of `SocialLoginClickListener`, the code builds a `LoginClientRequest` and then reads `AccessTokenInfo.DEFAULT_DATE` into a local that nothing uses. Inside the crash-shield guarded logging block, it reads `LoginLogger.worker` into another unused local. It then asks `ParameterHelper.newAuthorizationLoggingBundle` for the authorization logging bundle. Later it takes `CallbackRegistry.lock`, typed as `ParameterHelper`, before computing the login request code. Those two dead reads are the only reason `java.util.Date`, `ScheduledExecutorService` and `sdk.AccessTokenInfo` are imported at all.

The problem is one of placement and naming. The authorization logging bundle is a logging concern, so it belongs with `LoginLogger` rather than a general parameter helper. The registry's lock is only a monitor, yet its `ParameterHelper` type suggests it carries state. I am moving `CallbackRegistry` into the `login` package and exposing the monitor as a plain `Object` named `staticLock`. That states its single purpose. The listener then only needs `LoginLogger.newAuthorizationLoggingBundle(loginClientRequest.authId)`, and the `ParameterHelper` import can go. I could simply delete the unused locals and leave the helpers where they are. But that would keep the misleading lock type and the split between logging code and its helper, which is the confusing part.

The behaviour I need to keep is mostly in the surrounding code, which stays as it is. `isRerequest` is still set from `AccessToken.isCurrentAccessTokenActive()`. A `JSONException` while adding extras still only drops the extras and still logs the start event. The request code still comes from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. I am dropping the `LoginLogger.worker` read, which is a plain field access in this method, so removing it changes nothing here. The new bundle method must build the same bundle the old one did for a given `authId`.

Other code has to follow. At least one other class imports `callback.CallbackRegistry` and needs the `login` package import. Any remaining users of `CallbackRegistry.lock` need `staticLock`, and I still need to check for them. I also need to check whether `ParameterHelper` or `AccessTokenInfo.DEFAULT_DATE` have other users before deciding whether they can be trimmed. A test should pin down that the authorization logging bundle for a given `authId` has the same contents as before. It should also confirm that a Facebook login click still registers its callback under the Login request code and logs the start event.